The test host replaces Robolectric's media-info lookup for every data source just so a new player can answer a duration of 0 before it has media. Other sources then bypass Robolectric's normal registered lookup. Only the placeholder source should be special; everything else should resolve the standard way.

Right now the host calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. It returns MediaInfo(0, 0) for the "none" DataSource and sends every other source to the host's own mediaInfo(source) helper. Installing a provider probably replaces Robolectric's default one, which looks up entries registered with addMediaInfo. So any media a test registers the standard way is likely ignored, and every source goes through a helper that tests cannot adjust per case. All I actually need is for the placeholder that the create listener sets through doSetDataSource(none) to report a duration of 0.

So I'll register that one entry with ShadowMediaPlayer.addMediaInfo(none, new MediaInfo(0, 0)) and leave the default provider alone. The create listener stays as it is. I still need to check whether mediaInfo(source) has other callers. If it doesn't, it can go, and any source it used to serve will need its own addMediaInfo registration. I also need to confirm the registration survives Robolectric's per-test reset, since this runs in host setup. A test should pin that a freshly created player reports duration 0, and that a source registered by a test reports the info registered for it.